Screens that load data through DataRepository and RxJava route their threading through a helper with an unclear name, `k22.i()`, imported from a third-party package. It should come from a clearly named utility owned by the app, so the pipelines are readable and don't depend on an external library's internals.

Every data load follows the same shape: a DataRepository call, often converted with toObservable(), then compose(k22.i()) for threading, then a lifecycle or progress transformer, then subscribe. Both Java and Kotlin screens do this, including SimilarListingsActivity's searchListings call. The threading step comes from `com.instabug.apm.k22`, whose name says nothing about what it does. That makes the chain hard to read, and it ties our code to a package we don't control. I'm replacing it with `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. It is probably the usual subscribe-on-background, observe-on-main transformer, and I'll confirm that against what `k22.i()` actually does before relying on it.

Behaviour should not change, so the new transformer takes the same place in each chain, before bindToLifecycle, getLifecycleProvider, j0, lifecycleTransformer, progressTransformer or loadingIndicator. Every file with this import needs the same swap, including the Kotlin fragments. I'll leave other `com.instabug.apm` imports such as hm1 and r82 alone. A test should check that emissions are observed on the main thread and that the upstream is subscribed off it.